Scripts that drive hand-and-head actors read awkwardly. To put an item in a hand, a script author has to know the exact name attachItemToHand. To make the head react to something, the author has to use setHeadVariation. Script authors naturally reach for shorter or more familiar names, such as attachItem, attachHandItem or animateItem for the hand and lookAt for the head. Those calls should work and behave exactly like the existing operations, so scripts are easier to write and keep in line with the friendlier naming used elsewhere.

HandHeadActor already puts items in hands through attachItemToHand. That function takes a hand index, a side, the item name, an optional BaseActor, mass, sx, and optional offset, startOffset, delay and angle. Head reactions go through setHeadVariation with a HeadVariation, an optional target and a countdown. Callers are probably using other names for these same operations. The walking actor is gaining similar convenience accessors, for example stopWalking, getElapsedTime and getActionFactory, so this class should follow the same pattern.

I'll add thin forwarding functions rather than renaming or changing the originals. Existing callers of attachItemToHand and setHeadVariation stay untouched, and each new name does nothing of its own. Each alias repeats the full parameter list and the same defaults: Vector2(0f) for both offsets, and 0f for delay and angle. That way a call that leaves arguments out behaves the same as one to the original. Kotlin callers can still pass named arguments, and the names match too. The lookAt alias defaults target to null and countdown to Int.MAX_VALUE. I need to confirm those match setHeadVariation's own defaults. If they differ, calling the alias with fewer arguments would quietly behave differently. The attach aliases return whatever attachItemToHand returns, because they are expression-bodied.

Since the aliases are members of HandHeadActor, subclasses inherit them automatically. Still, any subclass member with one of these names would clash, and that needs a check. A test should call each alias and the original with the same arguments, first with every optional argument left out and then with all of them given. It should check that the resulting hand visibility, item state and head variation come out the same.